The screen-details job test walks the resource details, a web page and the HTML chart, but it never opens an agreement. That leaves the agreement viewer untested: nothing checks that tapping an agreement row such as "Debit card wallet terms" on the home screen opens the agreement screen and loads the agreement's text into its web view. The test should cover this path so that a regression in how agreements open or render gets caught along with the other detail screens.

Today `resourceDetailsWebPageAndChart` signs in, skips the highlights, opens the payees and bank-account details, then a web page. For the web page it waits for the view called "webView" and checks the last data loaded with a base URL for "Monthly account fee". After that it clicks "Account balances" for the chart. Agreements sit next to these in the same family of detail screens, but no step in this test reaches them, so the agreement screen can break without any test failing.

I'll extend the existing test rather than write a new one. It already has a signed-in `home` and already uses the same pattern for a web-backed page. Right after the web page check, I click "Debit card wallet terms" on `home` and take `next()`. I assert the class is `ViewAgreementDtoActivity`, which needs a new import. Then I wait for its "webView" and check that the loaded data contains "mobile wallet". Checking the class matters: a plain `WebViewActivity` showing the same text would otherwise pass, and the point is that agreements go through their own screen. The chart step stays after this and is unchanged.

There are two edge cases. First, the web view may not be created at once, so I fetch it through `waitFor`. Second, `getLastLoadDataWithBaseURL()` can be null before the load, so the wait guards against null before reading `data`. I still need to confirm that the test back end's home screen offers a "Debit card wallet terms" row and that its agreement text includes "mobile wallet"; that fixture data probably comes with the accompanying changes. I'll also update the class and method Javadoc to list the agreement.